The rank hot list screen no longer compiles. The shared view model and fragment APIs it relies on were renamed. The view model now exposes the analysts flag as a property and the selection state as a function, and fragments are built through a different factory name. The activity must be brought in line so the build passes, with no change to what users see.

Right now the activity calls setAnalysts(isAnalysts) on the RankHotListViewModel it creates. It reads isAllSelected as a property in onToggleClick. It builds its pager pages with RankHotListFragment.newInstance(true/false). The related classes have moved on. The fragment is now built through createFragment, like ReportHotListFragment. The view model probably exposes isAnalysts as a writable property and isAllSelected() as a function, although I should confirm its declaration. So I'll switch to direct assignment of isAnalysts, to the call form of isAllSelected(), and to createFragment. I'll keep the same boolean arguments per position, including the fallback to true in the else branch.

Behaviour has to stay the same. The flag must still be set inside the also block at creation, before initView binds it. In onToggleClick, exactly one of firstFrame and secondFrame is still shown, picked by the selection state. A null viewModel still falls to the else branch. A test should check that position 0 yields the analysts fragment and position 1 the other, and that toggling shows the right frame.